The hide/show toggle image in the drama player controls no longer builds against the current project. It still refers to a coroutine scope helper, a config accessor, a player fragment and its host fragment, a click-handler class and a sync helper that this build does not provide. It also reads `dramaItem` from the player activity, and that activity no longer exposes it. The control should compile again and keep its core behaviour: bind to the current item, show its hidden state, and on a click flip the state, notify listeners and save the change to the local config.

Today `bindControlView` picks the item in one of two ways. For a `DramaPlayerFragment` it goes through the parent `DramaHostFragment` and takes its `videoInfo`. For a `Conllibl` it takes `dramaItem` from the owning `FrigcipatActivity`. It then calls `setStatus(item.hidden)` and installs a `ClickHandler(this, item, index)` as the click listener. The toggle routine invokes `onClick` and updates the status. It then launches on `appScope()`, calls `getConfig().updateEntry(...)` on the IO dispatcher, and calls `CoroutineHelpers.getInstance().syncHidden(...)`.

None of `coroutine.appScope`, `util.getConfig`, `DramaPlayerFragment`, `DramaHostFragment`, `app.ixdatra.ClickHandler` or `sync.CoroutineHelpers` is part of this build, so the file fails to compile. The project does have `app.scope.CoroutinePool` and `app.core.AppUtils`, and other player code already uses them. `AppUtils` offers `getConfig()`, and `CoroutinePool.scope()` gives the app-wide scope. On the activity side, the item now appears to be reachable as `playScene`; I'll confirm it still carries `hidden` and `sourceId`. I'm switching to those and keeping the local config write unchanged.

As far as I can tell, the click handler class only forwarded to the toggle logic. Rather than recreate a separate class, I'll set a lambda that calls `toggle(this, item)` directly. The `lastClickTime` guard presumably lives in that routine, so debouncing should survive; I'll check. I'm dropping the `DramaPlayerFragment` branch instead of stubbing a host lookup. Those fragments now fall through to `else -> return`, meaning the button shows no state and gets no listener there. That is acceptable until a host exposing the item exists. The remote `syncHidden` call goes too, so only the local entry is updated. I'll leave comments at both spots so the gaps stay visible.

The `index` parameter is no longer used in the listener. The `DramaPlaybackPresenter` side imports this class under an alias and probably needs a look to make sure it still constructs it the same way. A test should check three things. First, binding with a `Conllibl` whose activity has a null `playScene` leaves no listener set. Second, a click flips `hidden`, calls `onClick` with the new value and calls `updateEntry` with the item's `sourceId`. Third, a second click inside the debounce window is ignored.